The settings screen logs analytics events with redundant casts: the caller is cast to Context and a null label is cast to String. This clutters the code and pulls in an import that exists only for those casts. The calls should be plain, with identical behaviour, matching the same cleanup across the other analytics call sites.

In GeneralActivity's preference handling, AnalyticsHelper.onEvent is called with a (Context) cast on getActivity() and a (String) cast on the null label. This happens for the language and update-check entries and in onUpdateSelected. An activity is already a Context, so the first cast adds nothing. The Context import exists only for these casts and can go once they are dropped.

The one real risk is overload resolution. If AnalyticsHelper declares several onEvent overloads, removing the casts could change which one is picked. That would happen if one takes an Activity, or if the third parameter has a type other than String. A bare null could even become ambiguous and fail to compile. I still need to check the AnalyticsHelper signatures before dropping the casts. The same cleanup applies to AccountActivity, ThemeActivity and the other callers, so they stay consistent. A check should confirm the build compiles and that each event still fires under the same name with a null label.